The home page model cannot represent several layout variants the backend now sends. Square image sections only carry dimension and count, not their title placement or a circle style. Banner counts, square scroll direction and store feature styles each allow only a few values. Other design values in the payload therefore can't be modelled or rendered, and the app needs to accept and display them.

Right now `SquareImagesDesign` is a parcelable data class holding an optional `ImageDimensionDesign` and `CountSquareImagesDesign`. It says nothing about where the title sits or whether images are circular. The other enums are narrow too. The count enum that holds `One`, `Three` and `Two` lacks any larger counts. `SquareScrollType` only has `Horizontal`, and `StoreFeatureDesign` only has `Short`. The cause is that the model only covers these few designs. I'm turning `SquareImagesDesign` into a plain enum of `TitleUp`, `TitleDown`, `TitleNone` and `Circle`. I'm not adding a third nullable field, because these styles are exclusive choices, not combinations.

That breaks anything reading `imageDimension` or `imageCount` from it. Mappers from the API payload and the home page composables probably need updating, along with any exhaustive `when` over these enums. I'm adding `Single`, `Double`, `Triple` and `Quarter` next to the old count names, which leaves two spellings for the same ideas. Mapping needs a look so both map consistently. Tests should check that each new string parses to the right constant and that unknown values fall back without crashing.